The copy-confirmation toasts pass a bare 0 as their duration. Readers need a comment to know that this means a short toast, which makes the code harder to read and easy to get wrong. The duration should be stated by name, and stale or redundant comments should go.

In CopyToClipboardAction.invoke, the sheet's view model copies the clipboard entry at the given position. Then a toast shows melrivoBankInformation_copyConfirmation_title with a literal 0 for the duration. The comment above explains that 0 is Toast.LENGTH_SHORT. That is the only thing that tells a reader the intent, and a bare number can drift from its meaning without anyone noticing. The clean fix is to pass Toast.LENGTH_SHORT directly and trim the comment so it only notes that the toast appears after copy returns. A new local constant is not needed because the framework already names the value. Behaviour stays the same because the constant is the same short duration.

CopyConfirmationAction in the driver order flow has the same habit, with an inline "0 // Toast.LENGTH_SHORT" and numbered step comments, so I'll tidy it the same way for consistency. No test is really needed, though one could check that a short toast follows the copy call.